The billing view model now exposes `purchases` as a Kotlin flow instead of LiveData. The welcome/IAP activity still observes it the old way, so it no longer builds. It needs to react to purchase results again and leave for the main screen exactly as before.

Today `WelcomeActivityAnim` calls `observe(this)` on `billingViewModel.purchases`. The callback calls `finishToMain(intent)` only when the result is non-null and `purchaseSelected` is set. That flag is set only when a purchase started from a plan card or from the continue button with loaded details. With the view model switching `purchases` to a flow, that call no longer exists on the type. The smallest fix is to convert the flow to LiveData at the call site and keep the observer body untouched. I could instead collect in `lifecycleScope` with `repeatOnLifecycle`, but that adds more code for the same lifecycle-bound behaviour.

The edge cases I need to handle:
- If the flow is a state flow starting at null, the existing null check still skips that initial emission.
- A re-subscription replays the latest value, as LiveData did. The `purchaseSelected` guard still stops a stale result from closing the screen.
- The LiveData-KTX artifact needs to be a dependency; I still need to check the build file.

A test should pin that a purchase result finishes to main only after a plan was selected.